The D0 screen programs, including D0UT03A, still refer to several modules and to the D0 display-file classes by their old class names and packages. Those modules and screen classes have been reorganized into new packages with descriptive names, and the base module's settings data structure has been renamed. Until the programs point at the reorganized classes, they will not compile or wire their injected modules. D0UT03A should build against the new layout and behave exactly as before. In particular, the £rasdi value should still go out to the first screen format and come back from it unchanged in meaning.

D0UT03A imports its display record class D0UT03AV from the dspf.D0.gen package. It injects ua3MUB, ua3Bua3, ua3MDV and ua3GPE from the Bua3, MU and XX module packages, and it imports ua3KEY from XX. Around the EXFMT exchange it copies bModule.b£1$ds.£rasdi into fmt1Record.£rasdi00 before the call, and copies it back afterwards. Those packages and names are going away in the reorganization, so every one of these references has to move.

The mapping is mechanical. The display record now lives under dspf.screen.gen. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, still under MU. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both under inventory. ua3KEY keeps its name but moves to operations. The base module's data structure b£1$ds is now settingsDs. The other imports stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G80 and ua3PRZ under Bua3, ua3UIA under LO, and ua3HEX under XX.

I could keep thin deprecated subclasses under the old names so the program compiles untouched. The sibling programs D0CO20A, D0CL00A and D0IN01G are moving to the new types in the same pass, though, so shims would only leave two names for one module, and injection could bind to either. I would rather change the types directly. I keep the injected field names muModule, bModule, mdvModule and gpeModule as they are, even where the new type name no longer matches, such as gpeModule holding a JobPrintOverrideModule. That keeps the body of the program unchanged except for the settings field.

The one place needing care is the £rasdi round trip. The comment there warns that each field has to appear in both the copy-in list and the copy-back list. So settingsDs must replace b£1$ds in both spots. Otherwise one side fails to compile, and a value edited on screen never returns to the base module. I also want to check that £rasdi has the same length and type inside settingsDs as it had inside b£1$ds, because movel depends on that. I probably also need to search the rest of this file for any other b£1$ds use or old MU data-structure name. In D0CO20A, muModule.pdsData1 becomes £mu_£pds_1, so D0UT03A may have similar references beyond the exchange block.

A test should first confirm that the program compiles and that every injected module resolves to the new classes. Beyond that, it should drive the first format through the UIA exchange with a known £rasdi value. It should then confirm that the value reaches fmt1Record.£rasdi00 and comes back into bModule.settingsDs.£rasdi. The menu fields w$moda, w$tipd and w$desc should still round-trip as before.